Two local variables in TalentPoolEdit have misleading or non-conforming names. In showPersonLimit the "personnumlimit" control is held in a variable named after a person count. In beforeClosed a local FormCommonService instance is named in upper snake case, like a static constant. Rename both to follow Java naming conventions and reflect what they hold, without changing behaviour.

In showPersonLimit I fetch the DecimalEdit control for "personnumlimit" and keep it in `personNum`. That name reads like a number of people, but the variable holds the limit's input control. I'll call it `personNumLimitEdit` so both the field and the control type are clear. The method's logic stays the same: show the field and make it mandatory when isDisplay is true, otherwise hide it, clear the mandatory flag and set the value to null.

In beforeClosed the new FormCommonService goes into a local named `FORM_COMMON_SERVICE`. That form is meant for static final constants, and style checkers will likely flag it on a local. I'll rename it to camelCase `formCommonService`. I'm not promoting it to a real static field: the current code builds a fresh instance on each close, and whether the service is safe to share needs a look first. Both renames are local to their methods, so nothing else needs to change. No new test is needed; existing form behaviour should stay identical.